The body content that draws the expandable text button still depends on the old `ui.AppColors` palette and builds a click handler that no longer fits the screen. The rest of the app has moved to the shared `KpColors` palette and to `AppViewModel`. This body should take the same palette, and its button should run the currency conversion when tapped. Until then the screen stays out of step with its neighbours.

Today `ScreenContent` stores its colors as `ui.AppColors`, takes that type in its constructor, and passes it through to `TextButtonLabel`. On click it remembers a `ContentClickAction` built from the owner, version, enabled flag, callbacks and the four captured states. Other screens now import `app.sysator.ui.KpColors` in place of the theme `AppColors`. `ConvertCurrencyAction` now takes an `AppViewModel`, which matches the `owner` field here. So I'm switching the field, the constructor parameter and the local `colors` to `KpColors`, and remembering a `ConvertCurrencyAction` instead. Its constructor order is view model, Long, boolean, callback, then four state holders. That fits the arguments already passed: version, enabled, callbacks, then visibleState, themeState, items and selection.

I'm leaving the remember condition alone. As the comment says, changing only visibleState, items or selection keeps the old action. That means a new action is not built for new state holders, and I accept that as the current behaviour rather than something to change here. I still need to confirm that `TextButtonLabel` accepts `KpColors`, and that every caller building a `ScreenContent` passes `KpColors` too. A test should check two things. Tapping the button runs the conversion with the captured version and enabled flag. Recomposing with only those three states changed reuses the remembered action.